After a touch gesture inside the lockable nested scroll view is cancelled, the outer scrolling container stays unable to intercept touches. Outer scrolling then stops working until some later gesture ends normally. A cancelled gesture should release the lock, the same way a finished gesture does.

Both touch-handling paths in LockableNestedScrollView, the intercept path and the touch-event path, handle ACTION_CANCEL by resetting touchStartY to the event's y. They then call parent.parent.requestDisallowInterceptTouchEvent(true). A cancel means the gesture is over, often because an ancestor has taken it. Re-asserting the disallow flag at that point leaves the grandparent blocked from intercepting. The nearby comment says the lock is released at gesture end, so cancel is clearly meant to release it too, as the up path probably does.

The fix is to pass false in both cancel branches, which makes cancel behave like a gesture end. I keep resetting touchStartY in those branches rather than clearing it, which keeps the change minimal. Both branches need the same edit, or the bug stays in whichever path gets the cancel. A test should send a down, a move and then a cancel, and check that the grandparent can intercept afterwards. It should do this through both onInterceptTouchEvent and onTouchEvent.